If the listener is stopped before it has ever opened its socket, for example because port 3333 is already in use, stopping it and the listener's own retry path can crash on a listener that was never created. Stopping should always end the thread cleanly, and the cursor getters should never see the list change mid-read.

Right now `stopTh` and the `SocketException` handler in `run` both call `DynamicDensityTUIO.tuio.close()` without checking it. On a first start where binding fails, `tuio` is still null, so the retry loop probably dies with a NullPointerException. `stopTh` fails the same way, so the caller can't stop a listener that is stuck retrying. I'll guard both calls with a null check rather than creating a placeholder listener, because "nothing to close" is the honest state. Separately, the getters read `myTUIOList.size()` and `get(i)` in a loop while `logic()` fires callbacks that probably change the list. I'll lock on `myTUIOList` in each getter and around the `logic()` call in the main loop. Taking that one lock is less churn than switching the list type.

The test should recreate the failing start. It sets `tuio` to null and holds port 3333 with its own socket, then starts the thread and calls `stopTh` while the port is still taken. After that it frees the port and checks that the thread ends within the join timeout and that port 3333 can be bound again. It also checks that `getListenerStartTime` is not earlier than the moment just before the start. The example's comment only needs rewording.